Our Robolectric tests reach the ListView inside pull-to-refresh screens by casting the found view to PullToRefreshListView and calling getRefreshableView(). That expression is copied across many test classes, and two of them keep their own private helper for it. This couples every test to the third-party widget and spreads one lookup everywhere. The tests should get the inner list through one shared path.

Right now CourtMessageActivityTest finds R.id.ptr_listview in the CourtMessageActivity it follows to, and later in the one it opens again. Each time it casts the view to PullToRefreshListView and unwraps it with getRefreshableView() so row() can inspect the adapter. The same cast shows up in UnstartedScreensTest, CreateGameTest, TeamDetailTest and GameDetailTest. Those last two also keep identical private list(Activity) helpers, and those helpers are hardwired to ptr_listview. The screens are not uniform, though. Some use ptrlv_data or ptrlv_collection. A per-class helper with a fixed id can't cover them, and copying it again just adds more of the same.

So I'll put one static helper on TestApp that takes the activity and the view id and returns the ListView. The test classes already lean on TestApp for open, follow, rows and toast, so it fits there. Every call site then uses TestApp.list(activity, id). That lets me drop the PullToRefreshListView imports and the private helpers in GameDetailTest and TeamDetailTest. The helper should cast to PullToRefreshListView and return getRefreshableView(), keeping today's behaviour. That also leaves room to change how the list is found later without touching the tests. One case needs care: some waits test findViewById(...) != null before calling the helper, because the view may not exist yet, and those null guards have to stay. The tests don't change their assertions; they should keep finding rows 1, 4 and 7 and seeing the deletions reflected on the server.